Showing a Toutiao feed express ad can fail when the ad's view is already attached to another parent. Adding it to the container then throws, so the ad never renders and render success is never reported. The ad should display reliably even when reused or re-shown.

Right now, before attaching, the code clears `expressContainer` with `removeAllViews` inside its own try/catch. It then adds `ttExpressAd.getExpressAdView()` to the container with MATCH_PARENT width and WRAP_CONTENT height. Clearing our container only helps when the old parent is that same container. If the express view still sits in some other ViewGroup, say from an earlier show or a layout that got recycled, `addView` throws because the child already has a parent. The try block then bails out before render success is signalled, and that signal is the only one we send, since the SDK's `onRenderSuccess` is left empty.

I'll get the view's current `ViewParent`. If it is a `ViewGroup`, I remove the view from it before `addView`. The `instanceof` check covers a null parent and parents that aren't ViewGroups. A test should attach the express view to a different ViewGroup first, then show the ad and assert the view ends up in `expressContainer` and render success fires.